The style-option click listeners in the text and shape editors call opaque short-named methods, which makes the code hard to read and maintain. Examples are `i0(fragment.k(), ...)` to open dialogs, `.d()` to read LiveData, and a builder type `r8.n_2` for serialising models into bundles. Anyone reading FontStyleClickListener2 cannot tell that a dialog is being shown or which fragment manager it uses. These calls should use the standard, well-known API names throughout. Behaviour must stay exactly the same: the same dialogs, tags, bundles and null checks.

FontStyleClickListener2 switches on an index. Case 0 opens a FontStyleFragment with a tag taken from R.string.font_size. Case 1 reads the shadow model from NeonEditorViewModel's shadowStyleData, and only if one is present does it build a ShadowStyleFragment and pass it the model under "model". It then shows the fragment with the tag "Font Shadow style". Case 2 opens OutlineStyleFragment as "Outline style", and the default case opens TextBackgroundFragment as "font bg style". Each case disables the view first. All of this works, but the calls are written as `i0`, `k()`, `p(...)`, `.d()` and `new n_2()`, names that say nothing about what they do.

What these correspond to is fairly clear from context. `i0(manager, tag)` on a dialog fragment is `show`. `k()` hands it the fragment manager, which is `getParentFragmentManager()`. `p(id)` resolves a string resource, which is `getString`. `.d()` on a LiveData is `getValue()`. The builder handed to ViewUtils.putEncodedAndWrap to encode the ShadowModel is probably Gson, so the import becomes com.google.gson.Gson. I keep the local name bundleBuilder and the ViewUtils call order unchanged, so the bundle is still set on the fragment before it is shown.

I could instead add small named wrapper helpers around the existing calls. That only moves the obscurity somewhere else, and the standard names are what readers already know. Sibling listeners such as BackgroundOptionClickListener2 and CornerOptionClickListener make the same calls. There `Z(bundle)` is `setArguments`. ModelSetter uses `.j(...)`, which is `setValue`. I rename those in the same sweep so that no call site is left mixing old and new names. Any further callers of these short names elsewhere in the project still need a look.

The edge cases I need to keep intact are the ones that affect behaviour. The null check on shadowStyleData must stay, so that an empty LiveData still opens nothing. The dialog tags must stay byte-for-byte the same, including the mixed casing of "Font Shadow style" and "font bg style", because any lookup by tag depends on them. The font-size tag must still come from the resource, not a literal. Every ButtonEnablerA index (0 to 3) and the ModelSetter index 1 pairing for the shadow dialog must not change. Whether `getParentFragmentManager()` really matches what `k()` returned also deserves a check, since showing into a different manager would change how the dialogs stack.

A test should tap each of the four options and assert the following. The view becomes disabled. A dialog of the expected class is added to the parent fragment manager under the exact tag. For the shadow option, the dialog's arguments contain a "model" entry encoding the current ShadowModel. When shadowStyleData is empty, no fragment is added.